The GUI test helper that finds the open window of a given type only looks at top-level dialogs when asked for exactly JDialog, and otherwise only at frames. Looking up a JDialog subclass, a JWindow or any other non-frame window fails. It should find any showing window of the requested type.

Today janelaAberta in GuiTeste picks its candidate list based on the requested class. If tipo is exactly JDialog.class it scans Window.getWindows(); in every other case it scans Frame.getFrames(). So a request for a custom dialog subclass, or for JOptionPane's dialog under a narrower type, or for a plain Window, searches only frames and never matches a non-frame window. The esperar loop then keeps polling until it gives up. The javadoc also claims the helper returns the window that is "open (created and not disposed)", but the filter actually checks isShowing().

The simplest fix is to always iterate Window.getWindows(), which already includes frames and dialogs. tipo.isInstance(w) combined with w.isShowing() does the real filtering, so special-casing classes is unnecessary. The Frame and JDialog imports then become unused and can go. I'll reword the comment to say the helper returns the single visible window of that type. Hidden or disposed windows stay excluded by isShowing(). A test should open a JDialog subclass and confirm janelaAberta returns it, and confirm that frame lookups still work.